The title-colour parameter of `CurrencyDialog.setTitleText` is called `imgResId`, which suggests an image or drawable. The value is actually used as a colour resource, so a misread call fails at runtime. The parameter name and its doc comment should say plainly that a colour resource is expected.

Right now `setTitleText(String titleString, int imgResId)` hides the title when the string is empty. Otherwise it sets the text and passes `imgResId` to `Resources.getColor`. The javadoc already warns that the id must name a colour resource, or `getColor` throws `Resources.NotFoundException`. The parameter name says the opposite. A caller reading the signature or IDE hints could easily pass an `R.drawable` id, and the mistake would only show up as a crash when a non-empty title is set.

I'm renaming the parameter to `colorResId` and updating the comment to match. I'm not adding a `@ColorRes` annotation here, because this is meant to be a pure rename. Java parameter names are not part of the call signature, so no callers need to change and behaviour stays identical. The empty-title branch still skips colour lookup entirely. No new test is needed. At most, an existing test could pin down that a valid colour id still applies to a non-empty title.